The service view model exposes its form-item setter under a name that no longer matches what its callers use. Form screens hand over their collected items before submitting, so the setter needs that name, and the trigger-time comment should refer to it too.

ServiceViewModel keeps the latest form items in a field. The submit transformation reads that field through getFormItems() only when the form trigger fires, then passes it to submitServiceForm together with the id. The only way callers fill the field is the public setFormItems method, and callers now expect to call it saveForms. I am renaming that method and leaving its body alone: it stores the list, and null still passes through when nothing was saved. The comment in the load callback names the setter, so it has to be updated as well or it will point at a method that no longer exists.

Every call site of setFormItems has to be renamed too, probably in the service form screen. Kotlin callers may have used property syntax for it, so those need a look. A test should check that items saved before triggering are the ones sent, and that triggering without saving sends null.